In the junk clean list, the app-cache category has sub rows under the system ("android") entry, one per app with system cache. These rows should show the app's name and the cache size. When the list recycles a view that last showed a file row under an app, the system cache row can come up with the wrong content or with that file row's tap and long-press handlers still attached, so touching it acts on a file that isn't there. Each system cache row should show its own app and size and respond to neither tap nor long press.

In the app-cache group, CleanListAdapter builds child rows from a flat list of CleanItem objects. That list holds CacheAppInfo parents, the TextRecord file entries under them, the "android" CacheAppInfo, and its SysCacheItem children. A file row gets a click listener, and probably a long-click one as well, so the user can open or act on the file. Nothing in the binding for a SysCacheItem probably resets those handlers. The title may also not be rewritten from the item's app label, so a recycled view keeps the file row's "img" title and its handlers.

The adapter passes convertView back in, and that is how the stale state survives. Making SysCacheItem rows use their own view type would hide the problem. I would rather make the bind step for a system cache row complete on its own. It sets the title to the app label and the size from the item's byte count, and it clears the click and long-click listeners on the row view explicitly. Setting the click listener to null is enough to make hasOnClickListeners false. It is, because View reports a null listener as none, but the long-click listener needs its own reset. I also want the recycled view to be reused as-is and not inflated fresh, so the row stays cheap to draw.

The other kinds of row need a look too. The file row and app header rows should keep binding their listeners as before. The parent "android" row should keep whatever behaviour it has now. The test only reaches a recycled system cache row through a file row, but any kind of row it recycles must lose those handlers.

The test in JunkCleanTest builds one group from a cached app with one TextRecord, plus the system entry holding one SysCacheItem for the same package at 2048 bytes. It draws the file row at child 1 first and checks that it has a click listener. Then it draws child 3 with that view as convertView. It asserts the same view comes back, the title reads "Cached", hasOnClickListeners is false, and the Robolectric shadow reports no long-click listener.